The file explorer test covers opening a known file type, such as report.txt opening as text/plain. It does not cover a file whose name gives no type, like an extension-less README. Opening such a file should show a clear toast telling the user it cannot be opened. It should not launch a viewer with no type or fail silently, and the test should guard that behaviour.

J34FileExplorerTest currently sets up a docs folder with report.txt and a-small.txt. It long-presses report.txt, taps the open item in the sheet dialog, and checks that the resulting Intent is ACTION_VIEW with type "text/plain". Nothing in the test checks what happens when no MIME type can be worked out from the name. I want that path covered, because an untyped open could produce a broken intent.

My plan is to add an empty README to the fixture. After the text/plain assertion, I long-press README, click dialog_file_view_popup_open, and expect ShadowToast's latest text to be tong_msg260. I look up the string through ex.getString rather than hardcoding it, so the test does not depend on locale. I still need to check two things. First, that the explorer code really shows tong_msg260 when the type lookup comes back empty. Second, that adding README does not disturb list order or counts that later assertions rely on.